Component handlers read boolean style values such as "open", "cancelable", "checked" and "reusable" through several different converter helpers. The same text can therefore mean different things from one component to the next. All of them should read booleans the same way, so that markup behaves predictably.

Today DialogViewHandler turns "open" and "cancelable" into booleans with Values.toBoolean. Other handlers use TypeConverter, ValueUtils, ValueParser, ValueConverter, Converters or TypeUtils instead. Each helper probably has its own idea of what counts as true, so a value like "1" or " TRUE " may open a dialog in one place and not in another. The fix is one shared conversion with a documented rule. Null stays null. A Boolean is returned as is. A number, or a string that parses as one, is true unless it is zero. Any other string is true only for "true", ignoring case and surrounding blanks. The dialog handler then calls that conversion for both keys and keeps open applied before cancelable.

One edge case: DialogViewHandler calls booleanValue() directly on the result. A null here would throw, but both calls are guarded by has(). That is probably fine, though I still need to check whether has() can be true while get() returns null. The other handlers move to the same call. A test should pin down the null, " TRUE ", "no", "0" and 1 cases.